The parameters in the abstract logger base class have meaningless names like paramString, paramString1, paramLogLevel and paramBoolean2. A reader has to trace each call to learn what a value is: a tag or a message, a file path or a zip path, whether rotation happened or whether the rename worked. That makes the rotation and write logic hard to review. Give every parameter a name that says what it holds, across the constructor, the level methods, the log and write paths, and the rotation helper. Behaviour, signatures and output must not change.

In this class every parameter has a positional, type-derived name. The constructor takes paramString and paramLong, which are really the file path and the maximum file size. log takes paramString1, paramLogLevel and paramString2, which are a tag, a level and a message. writeLine takes paramFile, paramString1, paramBoolean1, paramBoolean2 and paramString2. The worst case is writeLine. The two booleans are easy to swap: one says a rotation took place and the other says whether the rename succeeded. Only the body tells them apart, where the second picks "success" or "failure" for the "zip to" marker.

This is purely a readability problem, and I only want to rename. The constructor gets filePath and maxFileSize. Tag and level go on isLevelEnabled, isLoggable and log, getLevel takes tag, and log's third parameter becomes message. setGlobalLevel and setLevel take level. setForceOutput takes forceOutput, and setFilePath takes filePath. write takes record. appendLine takes line. writeLine becomes file, line, rotated, rotateSucceeded and zipPath. In rotate, the File is file and the string is targetPath, because that string is the rename destination and the zip name is built from it by adding ".zip". I am leaving the local names (localFile, bool1, str and the others) alone. Renaming those would widen the change and blur the review. Parameters are what callers and readers meet first.

Some new names match the fields. The constructor, setFilePath and setForceOutput now have a parameter shadowing a field. Those bodies already assign through this.filePath, this.maxFileSize and this.forceOutput, so nothing changes. The risk is in methods that read filePath without this. appendLine still builds the backup path from this.filePath, and none of the methods that read the field gain a parameter of that name. So shadowing cannot quietly redirect a read. setGlobalLevel is static and assigns globalLevel, which is not a parameter name anywhere, so it is fine.

The abstract methods write and isLoggable only get new parameter names. Java signatures do not include parameter names, so subclasses that override them still compile with whatever names they use. No caller changes either, because positional arguments do not care about names. I should still check for reflection or tooling that reads parameter names. That is unlikely, but a quick search is cheap.

All behaviour stays the same, and I should not change it along the way. isLevelEnabled still passes when the level's value is greater than or equal to the tag's threshold. appendLine still rotates when the current file length plus the incoming line's length is strictly greater than the limit. rotate still returns only the rename result and ignores whether zipping worked. setLevel still prints its "all = " report after leaving the synchronized block. Each of these is referenced by an existing comment, so I will keep the comments exactly as they are.

No new test is needed for a rename. The existing suite should still pass unchanged, and that is what I check. If the coverage of writeLine is thin, one useful guard is a test that forces a rotation. It would check that the marker line reads "zip to" followed by the target path with ".zip", then "success" when the rename worked, and that the logged line follows. That test would catch the one real hazard in this work: accidentally swapping rotated and rotateSucceeded while renaming them.